The dating page has no way to keep the signed-in user's dating profile on the device. Once the profile is made, the user's id, name, email and phone are gone until they are fetched again. The app database should gain a place for these records, one per user id, with a newer save for the same user replacing the older one. Like every other table, the new one must be cleared when the database is cleared and watched for changes. Without this, the dating feature cannot use the shared local store the other features use.

The database implementation class today builds thirteen tables in createAllTables, from the logging, page, coupon and core tables through to table_hyper_store_user_address. It drops the same set in dropAllTables, empties each one in clearAllTables, and lists them by name in createInvalidationTracker. It keeps one lazily created, volatile DAO field per feature. Each accessor uses a double-checked synchronized block, and getRequiredTypeConverters puts an empty converter list for every DAO class. Nothing here knows about dating users, and AppDatabase has no accessor that the dating page could call.

The need is a new entity, DatingUser. It maps to table_dating_user with user_id as the primary key and user_name, user_email and user_phone columns, all non-null text. A DatingDao goes with it, exposing addUser with a REPLACE conflict strategy, so saving the same user again overwrites the earlier row. AppDatabase lists DatingUser in its entities and declares datingDao(). This class then has to honour that contract in the same way it does for every other table.

I follow the existing pattern exactly rather than doing anything cleverer. I add a volatile _datingDao field and a datingDao() override built with the same double-checked lock as hyperStoreUserAddressDao(), which constructs a DatingDao_Impl. The new table joins each of the four table-wide places: the CREATE TABLE IF NOT EXISTS statement, the DROP, the DELETE in clearAllTables, and the invalidation tracker's name list. The CREATE statement has to match the DAO's insert SQL, which names user_id, user_name, user_email and user_phone, and it has to match the entity's non-null String fields. So every column is TEXT NOT NULL with PRIMARY KEY(`user_id`). DatingDao also gets an empty entry in the type-converter map, since it uses no converters. Putting the DAO import next to the other dao imports is enough; their order does not matter.

The edge cases are about the schema as a whole rather than the new table alone. The @Database annotation still says version = 1 with exportSchema = false. That means createAllTables only runs when a database is first made, so a device that already has a version-1 database will not get table_dating_user from it. Whether a migration or a version step is needed before release still needs a look. Room also compares IDENTITY_HASH against the one stored in room_master_table. Any schema check in onValidateSchema probably needs a TableInfo entry for the new table as well. I need to confirm that both agree with the new entity set, or opening the database will fail.

Elsewhere, the entity, the DAO interface and its implementation, and the AppDatabase changes all have to land together with this class. If any one is missing, AppDatabase_Impl will not compile, because it overrides datingDao() and constructs DatingDao_Impl. The two binding classes that gain a trivial onFieldChange returning false are unrelated to storage and need nothing from here.

A test should open the database in memory and check four things. First, addUser stores a row that can be read back with all four fields. Second, a second addUser with the same user_id replaces the row instead of failing or duplicating it. Third, clearAllTables leaves table_dating_user empty. Fourth, an observer registered on table_dating_user is notified after an insert, which proves the invalidation tracker knows the table name.